StreamListPromoBannerStatUseCase_Factory.create() returns an instance held by a class in a separate promobannerstat package instead of owning its singleton. The factory should keep its one shared instance itself, so it no longer relies on an outside holder class and its import.

Right now create() returns NoArgFactoryHolder.INSTANCE, which comes from the imported promobannerstat package. The comment says the factory has no fields and one copy serves every caller, and that stays true. The odd part is where the instance lives. A shared holder in another package is probably typed loosely, or shared with other factories, so it is unclear whether it really yields a StreamListPromoBannerStatUseCase_Factory. The factory also depends on code it doesn't need.

I'll add a private static nested InstanceHolder that holds a final INSTANCE of this factory, then drop the import. The JVM builds the instance lazily and thread-safely on first access, without the factory writing any locking. I'm choosing this over a plain static field on the factory because it matches the shape I'm applying to the other no-arg factories, such as RichTextInteractor_Factory and StickerNavigatorImpl_Factory. get() and newInstance() stay the same. A test should check that two create() calls return the same object of the factory's own type, and that get() still returns a new use case each time. I still need to check whether anything else uses NoArgFactoryHolder before deleting it.